The team calendar screen (ActivityCalendario) builds its list of a team's fixtures from the game data holder's old competitions accessor. That accessor is being retired, and the season's competitions now come from the season list. The calendar should keep showing every match in which the selected team plays at home or away, taken from the current season's competitions.

Right now onCreate clears leagues, then walks every entry of GameDataHolder.getCompetitions(). It casts each entry to Competition, looks at its matches, and adds to allMatches each Match whose home or away team is this.team, matched by reference. The comment says allMatches is never cleared because the loop only runs in onCreate. Other callers are moving off getCompetitions. ActivityResults and FriendlyMatch now index competitions through getSeasonList(). So this loop should read from getSeasonList() as well, or it will break once the old accessor goes away.

I keep the rest of the loop as it is: the Competition and Match casts, the reference comparison on home or away, and the single fill in onCreate. I only change the source list. ActivityResults uses getLeague() for its league loop, but that one casts to Competition2 and NationalCompetition. Here I want every competition that has matches, so getSeasonList fits. I still need to check that every entry in getSeasonList is really a Competition, or the cast will throw. A test should load a season with the team in several competitions and check that allMatches holds exactly its home and away fixtures, with no duplicates.